The bottom tip popup shown after a collage is saved is still named `ClickablePopup`, a generic name. The rest of the code already refers to it as `CollageSuccessPopup`. The class needs that name so it matches its callers and the build compiles.

The popup class in this file is declared as `ClickablePopup`. Its `PopupWindow` setup passes `this@ClickablePopup` to `PopupOutsideTouchListener` and to `EditDismissHandler`. `BottomTipsPopupHelper` already imports and stores a `CollageSuccessPopup`, and the `startAutoDismiss` extension is being retargeted to `CollageSuccessPopup`. So the declared name has to match or nothing resolves. I rename the class itself instead of aliasing it or keeping the old name around, because the new name says what the popup is for. The constructor parameters (activity, message, width, and the rest) and the window behaviour stay as they are.

The labelled `this` references inside the `apply` block have to follow the rename, or they won't compile. `PopupOutsideTouchListener` and `EditDismissHandler` probably declare their first parameter as the popup type, so they likely need the new type name too and still need a look. The helper is also switching its dismiss bookkeeping to a `locker` field, which this class must provide. There is no behaviour to test beyond the build succeeding and the popup still showing and dismissing at the bottom as before.